In the search results and book list screens, if I scroll to the end of one sort order until the footer shows "没有更多数据了", then switch to another sort tab, the footer still says no more data and I can't load further pages. Switching sort should allow loading more again.

In SearchListActivity, each sort button's click handler (lastest, hotest and the one before them) resets page to 0, clears data, notifies the adapter and calls getData(). The refreshLayout keeps its "no more data" flag, though. It was probably set when the earlier listing ran out, and nothing here clears it. So the new ordering shows the footer and won't trigger load-more, even though it starts at page 0 with plenty left. The fix is to call refreshLayout.setNoMoreData(false) in every branch, after clearing and before getData(). Doing it only in getData() would also reset it on ordinary page loads, which I don't want. BooklistListActivity's sort handlers have the same pattern and need the same reset.

The tests should pull up until the footer text ends with "没有更多数据了". Then switch sort and check the reordered first item. Then assert the footer no longer shows that text. For the book lists, after switching, a further pull should load the next page again.